A picture fill (a:blipFill) loses its source rectangle (a:srcRect) when parsed: the crop offsets are skipped, so anything rendering or writing the fill back cannot reproduce how the picture was cropped. Keep the source rectangle's edges, as written, alongside the picture and tiling.

Right now BlipFillParser hands a:tile to TileParser and a:blip to BlipParser, and skips every other child, so a:srcRect and a:stretch are dropped. GradFillParser already reads its a:tileRect, which has the same l, t, r and b attributes, into a TextProps named after the tag and adds it to the fill. I'll pull that into a package-level static helper in GradFillParser and call it from both parsers. I don't want a second copy of the same four getValue calls, and I don't want a new type when TextProps already holds the edges. The srcRect node gets its local name and is added as a child of the fill, then the element is skipped, just as tileRect is. Stretch stays skipped, and the class comment needs updating to say so.

Values are kept exactly as written. A negative inset like '-5' is legal and must survive unchanged, and an attribute that is absent must stay null instead of defaulting to 0. The existing picture-fill test should grow to include an srcRect with t='10' and b='-5'. It should assert top, bottom and a null left on the Style's textProperties, and still check the tile and blip values.